Several view fields bound with Butter Knife's @Bind break the project's camelCase naming convention. In AccountFragment the two header layouts are `lltop` and `llbottom`. In the client manager screen and its adapter's view holder there are snake_case names such as `rl_btn_text`, `rl_btn_img` and `rb_select`. They should be renamed to proper camelCase so the code reads consistently and passes style checks. Behaviour must not change.

In AccountFragment, `lltop` and `llbottom` are bound to R.id.ll_top and R.id.ll_bottom. They are used in two places. `initData` sets the top block's height to dp_165 plus the status bar height. `initTouchListener` measures both layouts with an unspecified spec and adds their heights into `headerHeight`. I'm renaming them to `llTop` and `llBottom`. The view ids stay the same, so the layout XML needs no change, and the height and gesture logic stay exactly as they are.

The real catch is the generated `$$ViewBinder` classes. They assign `target.lltop` and similar fields directly and put the field name in their error strings. If one is stale, it won't compile against the renamed field. So each binder has to change in both `bind` and `unbind`, including the "field '…'" messages. I'm doing the same sweep for `rl_btn_text` and `rl_btn_img` in ClientManagerActivity and for `rb_select` in the ClientManagerAdapter view holder, and changing every use: setText, setVisibility, setChecked, performClick and the click listener.

I'm not changing ids or types, so a clean build is the main check. After that, a quick smoke test should confirm that the account header height and the client select mode still behave as they do now.